Two things go wrong on topic detail screens. On a vote topic that allows several choices, checking more than one option and submitting sends the option ids run together with no separator, so the server cannot tell which options were picked. Separately, when someone taps delete on their own reply and then taps 取消 on the confirmation, a loading spinner stays over the topic and blocks the screen. Multi-choice votes should reach the server as distinct, comma-separated ids. Cancelling a reply deletion should leave no dialog showing. Both need test coverage.

In TopicDetailVoteFragment, sendVote joins the vararg ids with an empty separator. For a single choice that works, but picking two options produces a string like "o1o2", which the server cannot split. Joining with "," matches what a list-valued voteIds parameter should look like. In TopicDetailFragment2.confirmDeleteComment, showLoadingDialog runs before the ConfirmDialogFragment is even shown, so the spinner goes up before the user has confirmed anything. If they cancel, nothing ever hides it. The right place for the spinner is the confirm callback, just before the TopicDeleteReplyRequest goes out, because that is when there is actually work to wait for. I could instead dismiss the spinner on cancel, but that means hooking every way the confirmation can close. Showing it only on confirm is simpler.

This file holds the tests. For the vote, I flip topic t3's voteType to "1" in the fake store so the topic behaves as multi-choice. Then I open the list, enter 午餐想吃什么, tap the check_btn next to both 面食 and 米饭, press vote_submit, and assert that the last /mobile/topicPlaza/vote request carried voteIds "o1,o2". That pins both the separator and the order of the checked options. It probably assumes the test data maps 面食 to o1 and 米饭 to o2, and I should confirm that in the store.

For the delete case, I extend the existing reply test. After the reply 秋天真美 is posted and the reply screen finishes, I let the detail refresh, tap the row's imgDelete, then tap cancel_btn on the latest dialog. Finally I assert that none of the shown dialogs is still showing. Checking every shown dialog, not only the latest one, catches the leftover spinner whichever order the dialogs appeared in.